Deferred alias binds for push notifications pile up. Each bindUserId call made before a client id exists adds another pending listener that is never removed, and logout does not drop them either. A later client id can then bind stale or logged-out users. Only the current user's pending bind should survive.

Today, when bindUserId runs without a client id, it defers the bind by adding a GTListener to gtListener. Nothing ever removes entries, and the existing comment says so. Repeated calls for a user, or for different users before the client id arrives, leave several pending listeners. A logout followed by a client id report could probably still bind an alias for a user who has left, while onLogout is busy unbinding. The fix is to clear the list at the start of bindUserId and in onLogout, before unBindAlias runs. The only valid pending bind is then the latest one.

I prefer this to removing listeners once they fire, because firing-time removal leaves stale users in the list until a client id shows up. I still need to check where the listeners are invoked, in case iteration there could collide with a clear. A test should confirm that two deferred binds leave one listener and that logout leaves none.